The discover community cards, along with several other adapters and holders, still reach the application context through the old MyApplication.getContext() from the pelviza base package. The app's application class is now RtApplication in com.daldara.app. These views should get their context from it, so that tapping an avatar still opens the user's home page.

In DiscoverCommunityContainer, the user icon click listener builds an Intent for HomePageActivity from MyApplication.getContext(). It adds FLAG_ACTIVITY_NEW_TASK because it is starting from an application context, puts the user alias in "useralias", and starts the activity through the same context. The only problem is where the context comes from. I switch the import to com.daldara.app.RtApplication and call RtApplication.getAppContext() in both places. The flag, the extra and the comment stay as they are, because the context is still an application context, so the new-task requirement still holds. I considered using v.getContext() from the clicked view, which would drop the need for the flag. That would change behaviour, though, and the other adapters (ShopRecommendSubjectHolderContainer, CountryCommunityAdapter, SubjectListAdapter) use the same pattern. I keep this to the same mechanical swap so that every call site stays consistent.

All remaining MyApplication references across the module need the same swap, and the import has to resolve from this module. I should grep for leftovers. A test should check that tapping the avatar starts HomePageActivity with the right "useralias" extra and the new-task flag.